The examine list adapter no longer lines up with the current user and item models. Several of the accessors it calls, for the avatar pendant, the operator's name and the user id, have been renamed or reshaped elsewhere. The same drift shows up in the referrals list, the invite-friends list and the examine details screen. The list should again compile and bind against the updated models. It should show the right pendant and operator name, open the correct user's home page on tap, and keep the particle effect working for items that have floating data.

Today the adapter binds the user head with getPendant(), labels the operator with getNickname(), and opens UserHomePageActivity with getUser().getUserId(). The particle code looks up the bean through holder.getAbsoluteAdapterPosition(). The user model now exposes getAvatarPendant(), getDisplayName() and getId() in place of those calls, so the adapter has to follow. Other screens are getting matching renames, for example getAvatarPendant() and getDisplayName() in the referrals adapter and getDisplayName() in the copy-to-clipboard path on the details screen. Using getDisplayName() for the operator keeps this list consistent with those screens.

For the particle lookup I am switching to getAdapterPosition(). The surrounding comment still holds either way: a holder without a valid position makes get() throw, the existing catch swallows that, and particles start only when getFloating() is non-null. This adapter doesn't wrap the list in a concat adapter, so probably absolute and adapter position match here anyway. I should still confirm the RecyclerView version in use exposes the call I pick.

The click handler still uses the bean captured at bind time, and the null checks on getUser() and getOperateUser() stay as they are. Not every user type goes through the same rename, though. InviteFriendsAdapter keeps user.getUserId() but moves to getIdNum(), so I should check which model each adapter binds before copying names across. A test should bind a bean that has a user, an operator and floating data. It should assert that the pendant is passed to bindData, that the "处理人：" text carries the display name, and that the home-page intent gets the user's id and idNum.